The text area form component has line-wrap and word-wrap settings, but changing them has no effect on the text area the user sees, so long lines never wrap as configured. The rendered control should follow both settings, so that forms display text the way the installer author chose.

TextAreaComponent holds lineWrap and wrapWordStyle fields with their getters and setters, but nothing reads them when the Swing widget is built. The parent AbstractTextAreaComponent is gaining createTextArea, which makes a JTextArea from getInitialText, rows and columns, applies the label font when useLabelFont is set, and is wrapped in a JScrollPane by createCenterComponent. I'll override createTextArea in the subclass, call super, then set setLineWrap and setWrapStyleWord from the two fields. Overriding the factory method keeps the scroll pane and sizing logic in one place, so I don't have to reimplement createCenterComponent.

This needs the JTextArea import. setWrapStyleWord only matters when line wrap is on, so I pass the values through unchanged. A test should build the center component and check that the inner text area's getLineWrap and getWrapStyleWord match the bean properties, and that the rows default of 5 still applies.